The NFC beam test opens lxcache.db read-only with SQLiteDatabase, queries it, and closes it by hand. That same boilerplate is repeated in several other tests. I want the test to check the cached nfcnumber in one line, like the server check, so the open/close handling lives in a single place.

Right now NfcBeamTest opens the app's lxcache.db path with OPEN_READONLY and runs DbRows.column on it. It then closes the database, and there is no try/finally around that, so a failing assertion leaves the handle open. The server check on the line above is already a one-liner through DbRows.server. ReadingPage.cache(app, sql) already exists for exactly this cache query, so the cleanest fix is to call it. That keeps the nfcnumber assertion the same, "[04A1B2C3]", and lets the SQLiteDatabase import go.

The same pattern shows up in PhotoTest, CustOrderbyInfoTest, ChargingPageTest, UpLineListTest, OnLineListTest and OnCheckUploadTest, and in ReadingPage.cache itself. So I'm moving the open/query/close into a path-based DbRows helper. DbRows.server and ReadingPage.cache will delegate to it, and those tests switch over as well. The test's behaviour shouldn't change: it still reads the cached row after the beam finishes. It just goes through the shared helper now.